The animation helpers that count up the cleaned size and drop falling icons are hard to read. They are full of casts that do nothing and bare numbers whose meaning lives only in comments: the icon's layout size is set to a literal -2, and the float and long values are wrapped in extra conversions. I want this code tidied so it says what it means, with named platform constants in place of magic values and no clutter around the arithmetic. It matters because these methods get edited by hand, and noise like this hides real mistakes. Nothing visible on screen should change.

Right now the size counter takes the animator's value, casts it to Float, calls floatValue, and then casts to long before formatting. The falling-icon method sets the layout height and width to -2 and relies on a comment to explain that this means WRAP_CONTENT. Then it computes startX, endX, startY and endY with explicit (float) casts around integer expressions, and passes (long) of an int sum to setDuration. None of those casts changes the result. The int expressions are widened to float on assignment anyway, so the integer subtraction and division in startX and endX happen before the widening just as they do now. setDuration takes a long, so the int widens without help. Unboxing the animated value through a (float) cast gives the same number as calling floatValue.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, and reword the comment so it no longer explains the literal. I'll also drop the redundant casts. I could introduce local constants for the dp offsets or pull the position maths into a helper, but that goes beyond cleanup and makes a no-behaviour-change edit harder to check. The same spirit applies to the small tidy-ups elsewhere, such as comparing item types against ContentItem.TYPE instead of 101, but each file stands on its own.

The edge to watch is integer division. viewWidth / 2 and maxX / 2 must keep their current semantics, and removing an outer cast does not move any division into floating point. A test should pin down three things: the icon's layout params equal WRAP_CONTENT after setup, the start and end coordinates match the previous formulas for a fixed Random seed, and the duration stays between 1500 and 2999 ms. The size text should also format identically for a given animated float.